In the set-password click handler, the local names are misleading. The variable holding the already-saved password is named as if it were a new one being created, and the intent is named after a generic "new app." Rename them so the code reads as what it does. Behavior must not change.

The handler reads "ChildLock_password" from lockDetail.preferences, with "empty" as the default. Only when the value equals "empty" does it build an intent to Childlock, put "setpass" set to "null", start the activity and apply the hold/fade_out transition. The comment above already says a stored password is not replaced here. Even so, the variable is called createPassword, which suggests a password being made rather than one being looked up. The intent is called openNewApp, which says nothing about where it goes. I'll rename them storedPassword and childLockIntent so the names match the comment and the target activity.

This is a pure rename within one method. Nothing outside it refers to these locals, so nothing else needs to change. The preference key, default, extra key and value, and transition all stay exactly as they are. Any test should keep pinning the same behavior: Childlock launches with setpass "null" only when no password is stored, and not otherwise.